The search-circle share listener does not build. It reaches the fragment's presenter and result count through companion-style helpers and an invalid assignment form. It should act on the fragment's own state, so the share flow queries the community and resets the count correctly.

Right now onStart calls PostSearchCircleFragment.getPresenter(owner.fragment) to run queryCommunity. onSuccess reads the count through getResultCount and then tries to reset it with "resultCount = owner.fragment, 0", which is not valid Kotlin. The sibling callbacks (PostSearchCircleCallback, TopicPostCallback, the GoodsReview ones) are moving the same way, to direct access on the fragment: fragment.presenter, fragment.resultCount, fragment.position or fragment.page. I'll match them so the listener uses owner.fragment.presenter and owner.fragment.resultCount, and doesn't keep its own accessor style.

The third constructor argument, elementRef1, isn't used in the lines I'm touching. I'll widen its type to Any?, like the pendingRef parameters elsewhere. That probably fits what callers pass, and the call sites still need a look. The ordering in onSuccess has to stay the same: read resultCount for prepare before setting it to 0. With a null context, prepare is skipped but the count is still reset. With a null presenter, onStart does nothing. A test should pin down that prepare receives the pre-reset count and that the count ends at 0 either way.